The group feed (MyGroups) and the "my dynamics" list (MyMoving) show who performed an action, and the word "follow:", but not who was followed. When I follow someone, or a rider I follow follows someone else, the content part of that row stays empty or unhelpful. The content should show the followed user's name, so readers can tell what happened without opening anything. The tests should fail today and pass once both screens show the followed rider's name in their content field. It matters because follow news with no target is meaningless to the reader.

Right now the tests for these screens check only part of each row. In groupFeedShowsFollowedRidersNewsAndOpensTheirPage, the group feed row at position 1 is checked for the friend's username in adapter_groups_username. In myArticlesDynamicsAndMileageList, the MyMoving row is checked only for "follow:" in adapter_mymoving_action. Neither test checks adapter_groups_content or adapter_mymoving_content. That is probably why the missing target name went unnoticed: the followed user is registered inline with uniqueName(...), so the test never keeps the name it could assert against.

The plan is to capture the followed rider's name in a local, followedName, before registering them. In the MyMoving test I keep the built activity in a variable so both the action and the content of row 1 can be read from the same instance, rather than building the activity twice. Then I assert that the content view equals followedName on both screens. The fix itself belongs in the code that fills these rows: the feed or dynamics source has to carry the followed user's name, and the adapters for MyGroups and MyMoving have to bind it into the content field. Which layer drops it still needs a look. Either the server payload for a follow event lacks the target's name, or the adapter reads the wrong key.

The content field probably serves other event types too, such as shared diaries, so the change has to keep those working. Row index 1 is assumed to be the first real entry, the same as the existing assertions. The test should pin exact equality with the registered name, not a substring, so any prefix or formatting change is a deliberate choice.